Story avatars show the wrong ring. An unseen story gets the "seen" border, and a seen story gets the "unseen" border. Users therefore can't tell which stories they still need to view. Each story state should draw its own matching ring.

In BSAvatar, the `when (storyType)` block sets the avatar image background per story state, and the two drawables are swapped. The `BSAvatarStory.UnSeen` branch loads `R.drawable.border_seen_story`, and the `Seen` branch loads `border_unseen_story`. Both branches apply the same 5dp padding so the ring stays visible, and that part is correct. The fix is to swap the two resource IDs back so each branch uses the drawable named for its state. I could instead swap the branch labels, but the padding comment sits in the UnSeen branch and each label should read naturally next to its drawable, so swapping the drawables is the cleaner option. Other states handled in this `when` are probably fine, but I still need to check them.

A test should pin the mapping in both directions on the same view. It creates a BSAvatar, calls `setStory(UnSeen)` and asserts that the background's `createdFromResId` is `border_unseen_story`. It then calls `setStory(Seen)` and asserts `border_seen_story`. Checking both states in sequence also confirms that switching states replaces the ring rather than keeping the old one.